The two async task classes that handle saved cards have names that hide what they do. The one that sends a card update through StripeCardUpdateApi is called LoginTask, and the one that fetches saved cards and picks the next step is called SyncTask. Its boolean flag is called "retry", but it really chooses takeout over dine-in. Anyone reading RestaurantFragment, FeedFragment or ScanFragment is misled about what these tasks do. The classes, their constructor flag and their internal fields should be renamed to match their real purpose, and runtime behaviour should stay exactly as it is.

Right now RestaurantFragment holds a LoginTask in menuTask and a SyncTask in detailTask. The LoginTask runs with restaurantID, tableNumber and tableID. Its class comment says it sends a card update through StripeCardUpdateApi, so it has nothing to do with logging in. The SyncTask is built with isTakeOut as its third argument. Inside it, that value is stored as "retry", and when a card exists it decides between startTakeout and fetchTableInfo for FeedFragment. The field comment in RestaurantFragment even names "the SyncTask mode", so the mismatch between the name and the behaviour shows up in the fragments too. The cause is only naming. There is no logic fault to fix.

My plan is a pure rename. LoginTask becomes CardUpdateTask. SyncTask becomes CardCheckTask, its "retry" parameter and field become "takeout", and its "request" field becomes "cardFetcher", which is what a StripeCardFetcher is. I considered adding a second constructor or an enum for the order mode, but that would change call sites beyond a rename and would be a different change. The existing boolean with a truthful name is enough. I will keep the default value of true on the field, because the constructor always overwrites it anyway.

Every reference has to move together, or the build breaks. In RestaurantFragment that means the imports, the field types, the construction inside the PENDING/FINISHED branches, and the Javadoc on isTakeOut. The same renames apply in FeedFragment, covering orderTask, cardsTask and the comment above the isDineIn branch, and in ScanFragment, covering authTask and loadHotelTask, which use fully qualified names. Inside the task classes I will update the comments, including the note that ScanFragment ignores the flag. Any remaining mentions of the old names elsewhere, such as in other fragments, resources or ProGuard rules, still need a search before I finish.

There is no behaviour to test beyond compiling. The things worth checking are that the arguments passed to executeOnExecutor are unchanged, and that the true and false values passed into CardCheckTask from each fragment are the same ones that went into SyncTask before. If that holds, the takeout versus dine-in routing stays the same.